The logger factory still has explicit casts from before generics: one on the array built from the category map's values, and one on each element read from the admin listener list. The compiler probably flags them as redundant. They add noise and warnings without affecting behaviour, so they should go.

The array of all loggers is built with toArray(new Logger[0]) on LoggerImpl.categoryMap.values(). If the map is declared with Logger-compatible value types, that call already returns Logger[], so the cast to Logger[] adds nothing. Likewise, the dispatch loop reads adminListeners.get(i) and casts it to LogAdminEventListener. If the list is typed with that element, the cast is dead weight too. I still need to check both declarations, since the casts are only redundant under those types. If the list is raw or wider, or the map is raw, removing its cast will fail to compile rather than change behaviour.

Nothing about runtime behaviour changes. The snapshot semantics of the loggers array stay as they are, and so does the listener loop re-reading the size on each pass. I am not rewriting the loop as an enhanced for, because that would alter how a listener added during dispatch is handled. No new test is really needed. A clean compile plus the existing tests for logger listing and admin event dispatch should confirm nothing moved.